When the group admin list or group member list response cannot be parsed, subscribers get two results for one request. The first carries error code -100 and the second carries the server's code, so the error is overwritten by what looks like a normal result. Each request should produce exactly one result, with -100 when parsing fails and the server's code otherwise.

In the onSuccess handlers for the group admin list and the group user list, the catch block for JSONException posts a GroupAdminListResult or GroupUserListResult with code -100. Execution then falls through to the unconditional post after the if block, which sends a second result carrying parseResultCode(content). Listeners therefore see two events, and the last one hides the parse failure. The partially filled items or users list and its count also go out twice.

I could add a return after the post in the catch block. That would skip ImProvider.saveGuestUsers(users) in the admin path, though, and I don't want a parse error partway through to discard the users already collected. Instead I'll compute the code up front from parseResultCode(content), set it to -100 in the catch, and keep a single post at the end. The result still reports whatever count and items were gathered before the failure. When data is null nothing changes except that the code is read earlier. A test should feed malformed data and assert exactly one event with code -100, feed valid data and assert one event with the parsed code, and check that saveGuestUsers still runs after a parse error.